Several click handlers in this listener run parameterized statements against small helper databases and crash instead of doing their work. Each statement has one `?` placeholder but is given two bind values, so the delete calls fail before they touch the table. One handler also runs a SELECT through a call that is documented for non-query statements only. The handlers should run each statement with exactly the values it expects and read the query the proper way. The only remaining failure should be the intended one: a missing table when the database file was first created with a different index.

In each of these handlers, a `TableDbHelper` is opened with a file name and an index. The index probably decides which table `onCreate` builds. The handler gets a writable database, runs one statement inside a try, and closes the database and helper in the finally. Every statement filters on `WHERE name = ?`, a single placeholder, but each call passes a two-element `String[]`. Android's `SQLiteProgram` checks the bind count against the placeholder count, so `execSQL` throws on the mismatch before the statement runs. That means the DELETE handlers for `dacsepyohbdgakzk`, `oblawlfbjnelxckz` and `ypgsppolinwygol` never delete anything.

For the three DELETEs, the fix is to keep only the first value in each array, which is the one that matches the single placeholder. I am not adding a second `OR name = ?` clause. Nothing in these handlers says the second value was meant to match a row, and the simplest correct reading is one name per statement.

The handler for `kkvyjgmsdfrhqztgrwadipyy` has the same bind problem and a second one: it sends a SELECT through `execSQL`, which is not meant for statements that return rows. I am switching it to `rawQuery` with the single bind value, and I close the returned cursor right away so it does not leak before the database is closed in the finally. The comment above it says that if the file was first created with another index, the table is absent and the call throws. That failure is still there; only the method that raises it changes. So I am updating the comment to name `rawQuery` rather than `execSQL`.

The finally blocks and the executor shutdown stay exactly as they are. A test should open each database with the index that creates its table and fire the matching click. It should check that no exception is raised and that a row whose name equals the kept value is gone after each DELETE. For the query handler, a test should confirm that the query runs without error when the table exists, and that it still throws when the file was first created under a different index.